The scale bar plugin's default alignment still goes through the project's local Alignments holder. Other composables are moving to Compose's own Alignment type. This default should follow the same path so that alignment references are consistent across the UI code.

In ScaleBarPlugin's default-parameter branch, the code builds default padding as FixedInsets(4.0F, 4.0F, 4.0F, 4.0F). It reads the default alignment from Alignments.defaultAlignment into a BiasedAlignment, then sets background, otherLineColor and marginToTop. The local Alignments holder is being dropped in favour of androidx.compose.ui.Alignment, and other call sites are switching with it. ContentLambda, for example, now uses Alignment.defaultAlignment. I'll import androidx.compose.ui.Alignment and read Alignment.defaultAlignment here. I'm keeping the same member name so the value stays the same. Elsewhere the companion getters, such as getTopStart(), are used. I'm not using them here because this spot wants the default, not a specific corner.

The static type stays BiasedAlignment. I still need to check that Alignment.defaultAlignment resolves and is assignable to it. Padding, colours and marginToTop are untouched. A test should confirm the scale bar still lays out in the same position when no alignment is passed.